The column type classes reach their shared error and digit-formatting helpers through more than one helper class. The timestamp type goes through one class, while the date type, the date/time base class and the LOB type go through another. This makes it unclear where error construction, warnings and field encoding live, and it makes further clean-up harder. All of these call sites should go through one consolidated helper class. Behaviour must stay exactly the same: the same SQL error codes, the same warnings, the same format message, and the same stored timestamp text.

In the timestamp type, every error, warning and digit-formatting call goes through `SqlErrors`. The read paths `getLong`, `getDouble`, `getFloat`, `getBigDecimalDefault`, `getScaledBigDecimal` and `getBoolean` throw `wrapException(false, SqlErrors.errorFor(-22006))`. The numeric and boolean setters throw `wrapSetException` around the same code. `setString` throws `SqlErrors.formatError` with "Timestamp not on YYYY-MM-DD HH:MM:SS format" when the field widths are wrong, and `errorFor(-22045)` when the year, month, day or time values are out of range. The conversion paths add a warning built from `errorFor(-22040)` when nonzero digits are dropped. `setDate`, `setTime` and `setTimestamp` build the stored character form with repeated `SqlErrors.formatDigits` calls, each one returning a width that is added to a running position.

The sibling types do the same work through `ErrorFactory`. They call `create`, `createAt`, `encodeField`, `quote`, `toWarning`, `createException`, `conversionError`, `toLong`, `toInt` and `encodedLength`. Two helper names for one role is the real issue. Anyone reading a type class has to know which helper that class happens to use, and any change to error handling has to be made in more than one place. The goal is one helper, `SelnerioErrors`, used by all of these classes.

For this file I am only retargeting the qualifying class. The method names stay as they are: `errorFor`, `toWarning`, `formatError`, `formatDigits`. The sibling files keep their own method names too, such as `create` and `encodeField`. So the consolidated class probably has to offer both sets for now, or keep one set as thin aliases. I need to check that it really declares `errorFor`, `formatError`, `formatDigits` and `toWarning` with the same signatures and the same semantics. The signatures are (char[], int, int, int) for `formatDigits`, (String, int, String) for `formatError`, and int for `errorFor`. I am not merging the two naming schemes in this pass. Doing so would turn a mechanical change into one that touches the logic, and it would be much harder to review.

The key edge case is `formatDigits`, because it is not about errors. Its return value drives the positions used by the string, date, time and timestamp setters. In `setTimestamp` it formats all nine nanosecond digits so that `warnTruncation` can see the ones past `fractionDigits`, and then `allocated[1]` cuts the value back to `length + fractionDigits`. In `setDate` it zero-fills `6 + fractionDigits` digits so the date is stored at midnight. If the consolidated version pads or counts differently, stored timestamps change without any error. The error codes also have to map to the same SQLState and text, because callers may test for -22006, -22040 and -22045.

Beyond this file, I need to move every remaining `SqlErrors` and `ErrorFactory` reference in the package. Some files that change with this one are not in front of me, so a project-wide search is required. After that, the old helper classes can be deleted, or they must be confirmed unused, so that nothing keeps compiling against two copies.

Tests should cover four things. Reading a TIMESTAMP column as long, double, float, BigDecimal, scaled BigDecimal or boolean still fails with the -22006 error, and so do the matching setters. `setString` with a malformed value still raises the format error with the same message, and an out-of-range month, a February 29 in a non-leap year, or an hour of 24 still raises -22045. `setTimestamp` with nanos 123456789 and three fraction digits still stores 123 and adds the truncation warning. `setDate` still stores zeros for the time and fraction, and `setTime` still takes its date part from the connection's current date.